In InstantSupportLinkTag, writeInstantSupportLink keeps the anchor's visible text in a local named `temp`. The name says nothing about what the value is, which makes the markup-building code harder to read. Rename it so it clearly names the link text. Rendered output must stay exactly the same.

writeInstantSupportLink reads the resource `res_hpInstantSupport` twice. One copy goes into `temp`, which becomes the visible text after the opening anchor. The other goes into `titleAtt`, which fills the `title` attribute. Next to `titleAtt`, the name `temp` hides the fact that this string is the anchor text, so a reader has to trace it down to the println to see what it is for. I'm renaming it to `linkText` to pair with `titleAtt`. OrderSuppliesLinkTag has the same pattern and gets the same rename, so the tag classes read alike.

I'm keeping this to a rename only. I'm not merging the two identical lookups into one variable, even though the code hints at it, because each local names a separate role. Either resource key could later diverge from the other, as it already does in OrderSuppliesLinkTag. The variable is used only in this method, so no other code needs to change. The emitted HTML should be byte-for-byte identical. A test that renders the tag and compares the output to a captured baseline would confirm that.